The localized-string lookup on the shared settings/state object is called `getString2`. The name is unclear and gives no hint why a "2" is there, so every screen that fetches UI text reads awkwardly. I want the accessor to have a plain, conventional name. Every caller should use it, and the text shown on each screen must stay exactly the same.

`BaseGameSettings` exposes `getString2(int templateId, Object... tokens)`. It only fetches `getStrings()` and delegates to the table's `getString`. The screens read labels through it: NewGameScreen reads its header, side buttons, start row and start button (3060–3064, 2980), and SettingsScreen, AboutScreen and GameOverScreen do the same. `BasePage`, `DialogActivity`'s permission toast, `Main` and `GameBoardView` also use it. The suffix carries no meaning, so I'm renaming the method to `getString`. That matches the `StringTable` method it wraps, and it probably keeps nothing from clashing, since the class only seems to declare this one. I still need to check that `BaseGameSettings` or its ancestors have no other `getString` with a compatible signature that overload resolution could pick instead.

This is a pure rename. The varargs signature and the `final` modifier stay, and so does the delegation body. Calls without tokens, like the NewGameScreen ones, keep resolving to the same method. Every call site in the project has to switch, including files I haven't opened yet, or the build breaks. The compiler will catch any I miss. The only check needed is that the project compiles and that each screen still shows the same text for its IDs.